The constructor and the register() method of MessageSdkClient use meaningless local names: c, c3, decode, str, str2 and i. Readers cannot tell from these names what each value holds. They are the system info marker, the base64 auth file contents, the decoded JSON text, the error message to log, and the HTTP status and body of the register callback. This makes the cloud detection, auth loading and registration flow hard to review and maintain. The wanted outcome is descriptive names throughout these two spots, with behaviour, log text and control flow left exactly as they are.

In the constructor, the code reads "/system/hmcp-info" into a local called c, logs it, and returns early unless it equals "cloud". Later it reads the per-cid AuthInfo file into c3. If that is non-empty, it base64-decodes it into decode, builds a String named str, and parses that as a JSONObject to pull authUrl, clientType and payStr. The register() method holds a local str that, on every early path, receives the message later passed to Log.e. Its anonymous callback's onResponse takes (int i, String str2), where i is the HTTP status and str2 is the response body.

None of this is a behavioural bug. The problem is that the names say nothing. The name str is used twice with unrelated meanings in the same file: decoded JSON in the constructor, and an error message in register(). The inner callback adds str2, which only makes sense relative to the outer str. With the numeric suffixes, someone reading the retry logic has to trace each value back to where it is assigned.

I rename these values after what they hold. c becomes systemInfo, which fits the log label "systemInfo:" already in use. c3 becomes authInfo, after the AuthInfo file path. decode becomes decoded, since it is a result and not an action, and str there becomes authJson. In register(), str becomes error, because every assignment to it is a failure description that ends up in Log.e. The onResponse parameters become code and body, which reads naturally in the "code == 200" check and in the errorMessage concatenation.

I am deliberately not restructuring anything. I could turn the early-assignment-then-log pattern in register() into direct Log.e calls with returns. That would be cleaner, but it changes the control flow, and the goal here is a pure rename that can be reviewed at a glance. Each value keeps its type and scope. All string literals stay byte-for-byte the same, including "isRegistering------", the cidInfo and accessKeyId messages, and the errorMessage format. The retry via registerCount and the setRegistering calls stay untouched.

Edge cases are only about naming. Java allows lambda and anonymous-class parameters that shadow locals? Not for lambdas, but anonymous class method parameters may shadow outer locals; clarity matters, though, so I check that code and body do not clash with fields or outer locals. The outer local is now error, which is distinct. I also check that nothing else in the callback body still refers to i or str2, for example further down in the success branch around responseBase. Every remaining use has to be updated, or compilation fails, which the compiler will catch anyway. Since onResponse overrides an interface method, renaming its parameters does not affect the override.

No other files need to change, because only locals and parameters are touched and the public signatures stay the same. There is no new behaviour for a test to pin down. The useful check is that the build succeeds and that existing behaviour holds. A non-"cloud" system info still logs "isRunningCloud = false" and returns. Calling register() twice concurrently still logs the isRegistering message. A non-200 response still logs "requestRegister-onError:code =" followed by the status and the body.